The profile screen's binding calls its five included badge slots "top fan one" through "top fan five". These views are really general stat slots, so the names mislead anyone reading or extending the profile code. I want the five slots renamed to a neutral, stat-style naming, consistently everywhere they are used. What the screen shows must not change. Each slot should still get the same user from the same source, follow the lifecycle, be checked for pending bindings and be rebound in the same order, with the header binding left as it is.

Right now the binding class holds five child bindings named topFanOne to topFanFive next to headerBinding. They are handled in four places. invalidateAll sets the dirty flags to 0x800000L and then invalidates each child. hasPendingBindings returns true as soon as any child reports pending work. setLifecycleOwner passes the owner down to each child. executeBindings calls setFunBadgeUser on each slot, guarded by its own dirty mask, and then runs executeBindingsOn for all five slots and then the header.

Nothing is broken in how this behaves. The trouble is the naming. "Top fan" ties these five includes to one purpose, but they act as a row of stat slots. I want the field names to say what the slots are, so that later layout work does not depend on a misleading label. I am treating this as a pure rename. The slots keep taking firstTopFan through fifthTopFan through setFunBadgeUser, because those values and the setter belong to the view model and to the included layout, and I do not want this change to reach into either.

The code points to two other options. One is to keep the old fields and add aliases. The other is to add a second set of fields for the new purpose. Both would leave two names for one view, and a child could then be forgotten in invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindingsOn, which quietly stops it from updating. A straight rename keeps one field per slot, and each of the four methods still touches all five.

The details that must not move are easy to slip on. The dirty masks stay paired with the same slot: 0xd00000L for the first, 0xc00200L for the second, 0xc01000L for the third, 0xc00020L for the fourth and 0xc00080L for the fifth. Each slot must keep its own user, so the first slot still gets firstTopFan and the fifth still gets fifthTopFan. executeBindingsOn keeps running the slots in order one to five and headerBinding last. headerBinding is not touched anywhere. The 0x800000L reset in invalidateAll stays as it is.

Most of the follow-up work is outside these methods. The fields are probably declared on ProfileFragmentBinding and set from the view ids in the profile layout. That means the include ids in the layout, the parent binding's field declarations and any constructor or view-lookup code elsewhere in this class probably all need the same rename. Any fragment or adapter code that reads binding.topFanOne and its siblings directly still needs a look, because it will stop compiling once the old names are gone. Other binding variants that share this layout, such as one for the user's own profile, probably need the matching change too.

A test should open the other-profile screen with five distinct top-fan users and check that each slot shows the user for its position. It should check that a change to only one of those users rebinds only the matching slot. It should check that setting a lifecycle owner reaches all five slots and the header, and that hasPendingBindings still reports true while any one slot has pending work.